On the product card, tapping "all reviews" or the questions block opens the right screen, but nothing is reported to analytics. Tapping a product in the endless recommendations feed opens its card, but it is not reported as a recommendation slot click either. Product analytics needs pg_product_view_feedback and pg_product_view_questions, each sent once per card no matter how many times it is tapped, and pg_product_click_slot for endless recommendation taps. Navigation must keep working on every tap.

Right now ProductFragment wires the reviews view's "all reviews" callback and questionsView.onProductClick as plain lambdas that only call viewModel.navigate with ProductToReviewsAction or ProductToQuestionsAction. The infinity recommendations adapter gets an anonymous ProductClickListener that only calls viewModel.openProductScreen. That is the whole gap: no tracking happens anywhere on these paths. ReviewsScreenHandler and QuestionsScreenHandler already exist and take the view model. They track once, guarded by flags on ProductAnalyticViewModel, and then navigate on every call. ProductChangeListener takes the fragment and reports through recActionHelper before opening the product. So I am reusing those instead of putting tracking inline in the fragment. That keeps the fragment thin and keeps the once-only logic in one place. It also lets me drop the two action imports here.

To make this work, the handlers need the event classes renamed to PgProductViewFeedbackEvent and PgProductViewQuestionsEvent. The flags isSetAppearEnabled and isQuestionsClickTracked have to become public so the handlers can read and set them. ProductChangeListener must override onProductClick, not onProductSelected, so it actually satisfies ProductClickListener, and it must call menuActionsListener. The reviews handler reuses isSetAppearEnabled as its guard, which is shared with set-appear tracking; that still needs a look. Tests should tap "all reviews" twice and questions once, then assert exactly one of each event and that each screen opened. Another test should tap an endless recommendation and check that it navigates to that product and sends pg_product_click_slot.